In the Oracle table partitioning editor, the Partition By panel wires the partition-set type and columns to the subpartition type and column controls. Changing subpartition settings therefore disturbs the partition-set properties, which have their own panel. Subpartition edits should affect only subpartitioning.

Today the panel's listener setup in PartitionByPanel adds two extra listeners beyond the subpartition ones. One sits on the SUBPARTITION_TYPE wrapper and calls processPropertyChange(PartitionProperty.PARTITIONSET_TYPE). The code's own comment says that call only re-runs enableControls. The other sits on the SUBPARTITION_COLS wrapper and routes column edits through processPartitionColsChange with PARTITIONSET_COLS as the target. That means every subpartition column change is also pushed into the partition-set columns. The partition-set type and columns are edited by PartitionSetByPanel, so these cross-wired listeners are wrong.

I will drop both listeners outright and leave a comment saying the partition-set properties belong to PartitionSetByPanel. I won't try to redirect them to partition-set wrappers here, because two panels owning the same properties would compete. I still need to confirm that PartitionSetByPanel registers its own listeners and enables its own controls. A dialog test should change the subpartition type and columns, then assert that the partition-set values stay unchanged.